On the Button12 screen defined in this file, tapping the action bar's Up arrow should close the screen and return to whatever opened it, as back navigation would. The options-menu handling that does this lives in the other Button12 source instead, and is wanted here.

This Button12 activity does not override onOptionsItemSelected or onCreateOptionsMenu, and it does not import Menu or MenuItem. So the Up press (android.R.id.home) gets only default handling, which is not what I want. The other Button12 file already has an "Options menu" region that handles this. I'm moving that region to the end of this class rather than writing new logic, and deleting it from the other file. Whether that other class still needs the handling is something I should check before finishing. I'm using finish() instead of NavUtils-style parent navigation because the goal is to return to whatever launched the activity. That does not depend on a declared parent.

Both imports have to be added here. For the edge cases: a home press calls finish() and returns true so the superclass does not handle it again, and any other id falls through to super. onCreateOptionsMenu returns true without inflating anything, so the options menu stays empty, and Up does not depend on it. A test should check that a home item finishes the activity and returns true, and that an unrelated id is not consumed.